The list-loading presenters (current orders, history orders, invoices, and the Kotlin history-order presenter) take a loading-mode flag under the meaningless name `bool` or `boolean`, with a parameter map called `hashMap` in one case. A reader cannot tell what the flag means without chasing it into `showLoading`, `ResponseSubscriber` and `showError`. The flag and map should carry names that state their purpose. Callers keep the same behaviour.

In `getCurrentOrderList` the first argument, `final boolean bool`, is passed to `getView().showLoading`, to the `ResponseSubscriber` constructor, and to `showError` in `onFailure`, which calls it only while the view is attached. Because of the name, a comment had to explain where the value goes. The value chooses between a pull-to-refresh load and a plain load, so I am renaming it `pullToRefresh` at all three uses. That makes the explanatory comment above `showLoading` unnecessary, so I am dropping it. The `onFailure` comment stays but now names `pullToRefresh`. The parameter remains `final` because the anonymous subscriber still captures it.

The same rename applies to `HistoryOrderPresenter` and `InvoiceListPresenter`. In the Kotlin presenter `boolean`/`hashMap` become `pullToRefresh`/`params`, and the KDoc is updated to match. `CouponListPresenter` already uses a descriptive name, `isLoading`, so there I only remove the redundant comment. A Java parameter rename does not change the method signature, so callers should be unaffected. Kotlin callers that pass arguments by name would break, and I still need to check for any. There is no behaviour to test beyond the existing suites continuing to pass.